Use cases are split across several base classes with different generic shapes and live-data types, and the executor accepts only one of them. The Modbus brand and model loader should sit on the same single base contract as the other use cases, so the shared executor can run it like any other without casts or separate base types.

Today ModbusUseCase extends a non-generic BaseUseCase from the usecase package and overrides run(input: Any?, liveData: MutableLiveData<Any?>) with a non-null live data. Other use cases extend a two-parameter BaseUseCase whose live data is typed as OneShot<Resource<T>>. UseCaseExecutor imports yet another BaseUseCase from usecases. Because of these mismatched contracts, no single executor signature fits every use case. I am moving everything onto one generic BaseUseCase<P> in io.mirilin.dalretia.architecture.usecase, where run takes a P? input and a nullable MutableLiveData<Any>. Its execute method does the unchecked casts in one place, so each use case does not have to.

For ModbusUseCase, P becomes Any, and both the override and the String? overload take MutableLiveData<Any>?. The variant switch and the try/catch around requireNotNull stay as they are. ModbusLiveDataCollector now receives a nullable live data, so I still need to check that it accepts one. The BLE, location and control-status use cases and the executor need the same migration. A test should pin down that running through the executor with variant 0 posts the brands, and that a null key posts nothing.